In the goods category screen, each store card's goods list ignores the list the card prepares for display and always shows the store's full goods. Whatever the card decides to show, such as a shortened list with a "more" control, never reaches the screen. The card should show the list it prepared.

In GoodCategoryFragment's store item binding, the code builds a local tempGoods list. In the branch I can read, it does tempGoods.addAll(item.goods) and toggles mIvMore. Then it creates storeGoodsAdapter over item.goods instead. All the work that fills tempGoods has no effect on what is displayed, and the mIvMore state can disagree with the rows. Binding item.goods directly also hands the model's own list to the adapter, so any later change the adapter makes to its data would change the store entity too.

The simplest fix is to pass tempGoods to the BaseQuickAdapter. I will not trim item.goods in place, because that would lose the goods that a "more" action needs. The convert body, including the combined platform and seller cut pricing, stays as it is. I still need to check the branch I cannot read, to confirm it fills tempGoods with the intended subset, and to check whether a click on mIvMore mutates tempGoods and notifies the adapter. A test should pin down that a store with more goods than the limit first shows the shortened list, and that expanding it shows every good.